The JSON model classes, RedeemRecordEntity among them, mark their wire names with an annotation whose meaning is unclear at a glance. Maintainers want each field's JSON key stated through Gson's standard, readable annotation. The mapping must stay exactly the same so that parsing does not change.

Right now RedeemRecordEntity imports com.google.gson.a.c and tags its three fields with @c(a = ...), naming "reward_code", "campaign_detail" and "redeemed time". It is unclear what a.c and its a attribute are, so a reader cannot tell which annotation Gson honours here. I'm switching the import to com.google.gson.annotations.SerializedName and writing each tag as @SerializedName with the same string. The key "redeemed time" contains a space. It looks odd, but I keep it exactly as written because changing it would alter parsing. The Parcelable code is left alone.

This isn't one file's problem. The same pattern runs through the other redeemdetail, rewardcode, campaign_business, brochure and Pagination models, in both Java and Kotlin, so all of them change together. Once they are done, I still need to search for any remaining com.google.gson.a imports. A useful test parses a sample redeem record and checks that all three fields are filled, with "redeemed time" mapped to redeemedTime.